The mail client misbehaves or hangs in several everyday situations. A failed send drops the user back to the main screen as if it had worked, and the typed mail is lost. A wrong password, or opening a mail that was deleted on the server after the Inbox was listed, can hang POP or IMAP for good. Blank lines vanish from POP mail bodies. An IMAP body line starting with a digit can end the mail early. Very long mails overflow the text fields when read or replied to. All of these should work correctly, with tests that pin each one down.

Today `sendMail` in SMTP returns nothing. Mailxx switches to `scrMain` right after calling it, whatever the server said. If the outgoing server cannot be reached, the user loses the Compose screen and the text they wrote. I want `sendMail` to report success only when the reply to the message data starts with "250", and the screen to change only then. The test first configures bob with an outgoing server that cannot be reached and sends. After a short sleep it checks that the title is still "Compose" and that "Hi Alice" is still in the Mail field. Then it sends through a working setup and checks delivery as before. Moving the compose-and-send steps into a shared `send(Phone)` helper keeps both halves short.

The hangs all share one cause: the read loops only stop on the exact terminator they expect. In POP, a failed login makes LIST answer "-ERR", and the loop keeps reading for ".\r\n", which never comes. RETR of a vanished message does the same. So the LIST loop has to stop on "-ERR", and the retrieve loop has to stop on "-ERR" while still in the header state. The IMAP header loop tests only the first character against the tag. The body loop is a do-while that ends on any line whose first character matches the tag digit. That is why a body line like "3 days" can cut the mail short. For headers I want to match the tag followed by a space. For the body I keep reading while literal bytes remain, and only then watch for the tagged reply. Changing `twoMails` to send "3 days\nago" covers this in the IMAP read test. The new gone-from-server test clears the mailbox after listing and then opens a mail over both protocols, under a 30 second timeout, so a hang fails the test instead of stalling the run. The wrong-password test now loops over POP and IMAP.

POP drops empty lines in the body: a "\r\n" in state 1 is treated only as the header/body boundary. Appending it to the body when already in state 1 fixes that. The `answer` fixture gets a blank line between "At noon?" and "Or later?". The quoted reply and the mail delivered to bob must then keep the line made of a lone ">".

For long mails, `setString` on a TextBox or TextField probably throws when the text exceeds its maximum size. So the text shown in `scrMail` should be cut to `getMaxSize()`. The reply path probably needs the same treatment for Subject and Mail, and I still need to check how those are filled. The test builds an 80-line body of a 70-character line and uses that line as the subject. It expects 4096 characters on the Mail screen, a subject of "Re: " plus the first 60 characters, and 1024 characters in the reply's Mail field. Cutting instead of rejecting keeps the mail readable.

While in these classes, I want every protocol to close its input and output streams before the socket, because an open stream can hold the connection open. A shared close in Client does that. The per-class casts to Connection and their imports can then go. The address list also leaks RecordStore handles, so each open gets a close. Send, Delete and select on the address screen should do nothing when no entry is selected, rather than index with -1.

The tests should pin down behaviour, not timing: the screen title after a failed send, exact body text with blank lines and digit-led lines, exact cut lengths, and termination under a timeout for the bad-password and deleted-mail cases.